Several test classes each copy the same two lines that cast the connectivity service to a ConnectivityManager and clear its active network. They also keep their own identical helpers for clicking a view and reading the next started activity. This duplication makes the offline and click steps tedious to keep consistent, so these steps should be shared across the test suite.

In this splash test, withoutNetworkHidesGifAndFetchesNothing takes the ConnectivityManager from the Robolectric application, casts it, and calls shadowOf(manager).setActiveNetworkInfo(null). The same pair of lines appears in the privacy policy, live matches and selected-screen tests. SelectedScreenActivityTest and GetStartActivityTest also each hold a private click helper that performs a click and returns the next started activity. All of these classes extend AppTest, which already holds shared helpers like storeConfig, so a protected static goOffline and click belong there. That is better than a separate utility class.

With those helpers in AppTest, this test calls goOffline() instead, and its ConnectivityManager import is no longer needed. Other imports such as Context and RuntimeEnvironment probably stay in use elsewhere in this file, so I leave them and let the compiler confirm it. Behaviour must not change: the test should still find the splash GIF GONE and nothing fetched while offline.